When a session is opened from the sessions list on another screen, a session page that was already built sometimes keeps showing the previously stored chapter. This happens when the page's stream reads the reopened session late. The page should always end up showing the session that was opened last, so that users and tests see the right rows and header.

Right now `reopened` on the course selection is a PublishSubject. It only hands a chapter id to subscribers that are already listening when `onNext` fires. The open session's chapter stream first reads the stored chapter and only subscribes to `reopened` after that. If `reopenSession` pushes an id in between, or before the page's presenter exists at all, the id is dropped. The test works around this by calling `selectProgram` again when "a15" is missing. I can remove that retry once the real cause is fixed.

Making `reopened` a BehaviorSubject keeps the latest id, so a late subscriber still gets it. That is better than buffering all ids with a replay, because only the newest session matters. The other gap is a `reopenSession` call made before the presenter is created. I'll have the fragment remember the id and replay it once the presenter is assigned. A test should check that a reopen arriving before the stream subscribes still shows the reopened session.